The user-name editing dialog types its list scroll state with an unclear name, il1. This makes the dialog content, its restarter and the EditUsernameField entry point hard to read and hard to check against each other. The scroll state should carry a descriptive type name everywhere it is passed, with no change in behaviour.

Today UsernameDialogContent and EditUsernameFieldRestarter each hold a scrollState of type il1. CacheDialogs.EditUsernameField takes that same type as a parameter. When it does not skip, it creates a fresh one with new il1(119) and passes it into the dialog content. The type is clearly the lazy list's scroll state, so I am renaming it LazyListState. Keeping a local alias would leave two names for one thing, so I am not doing that. The constructor argument 119 and the skip mask check, (dirty & 4793491) == 4793490, stay exactly as they are. This is a type rename only.

Every place that names the type has to change together: the two classes here, the EditUsernameField signature, its local variable and its constructor call. The declaration of the class itself changes too, along with any other users across the project, which I still need to look for. No logic moves, so a test only needs to pin down that the dialog still builds and recomposes with the same username, error flag and callbacks, and that the code compiles cleanly against the renamed type.